The flash screen hardcodes its seekbar limits: 1000 for the speed bar and 10 for the flash-count bar. The splash screen likewise hardcodes its own timing. These tuning values should live in one shared place, so they stay consistent and are easy to adjust.

Right now `initEventSeekbar` sets `seekbarSpeed.max` to 1000 and `seekbarTimesFlash.max` to 10 as bare literals. The speed seekbar is inverted, so its maximum probably also shapes the flash interval computed in the `onSeekChanged` handler. That means the bound really is a domain value, not a cosmetic one. I'm moving both into the shared `Constants` object as `MAX_SPEED_FLASH` and `MAX_TIMES_FLASHES` and importing it here. The splash screen's 3000 ms gets the same treatment, which argues for one common holder rather than a private companion constant per fragment.

The values must not change: the constants should still be 1000 and 10, so behaviour stays identical. The handler bodies below may still hardcode 1000 somewhere (for example when inverting progress). I still need to check those and point them at the same constant, or the bar and the maths could drift apart. A simple test should assert that both seekbars' max values equal the constants after init.